Every place that loads a source or data file through a parser repeats the same open, parse and try/finally close block. This happens in MLS, XDF and the meta object code. The copies are easy to get wrong or leave out. I want one shared way to parse a stream so that it is always closed afterwards, even when parsing fails.

In MLS, both the source-file load and the DML data import open a FileInputStream, call parser.parse inside a try, close the stream in a finally, and then test a local boolean parsed. XDF has the same block twice, and XDMetaObjectImpl does it for a caller-supplied source. If one copy drops the finally, a file handle leaks whenever parse fails. I will put the try/finally once in ParserImpl as parseAndClose(InputStream), which returns parse's result and closes the stream in all cases. Then each caller collapses to a single condition. The parsers in use (MLParser, DMLParser) probably extend ParserImpl, but that still needs a check.

Behaviour must stay the same. On false, MLS still appends parser.getMessage() and returns. On success, the import still reports "Data imported...". An IOException from close propagates, as before. A test should check that the stream is closed after a successful parse, after a failed parse, and when parse throws.